The legendary pickaxe item class carries leftover clutter that makes it harder to read and maintain. In load, the recipe output is built into a local stack and then aliased again inside a bare block. The tool material variable has an unclear name. The crafted-item callback computes the player's x, y and z coordinates and never uses them before printing its message. I want this class tidied up so it reads plainly. The item, its model registration, its crafting recipe, its material stats and the printed message on crafting must all behave exactly as they do now.

In load, the code builds a one-item stack named stackt up front. It then registers the inventory model on the client. After that, inside an anonymous brace block, it assigns stackt to mbs and passes mbs to GameRegistry.addRecipe with the pattern "012", "X4X", "X7X": three legendary gems across the top and reinforced sticks in the centre column. Nothing else reads stackt or mbs, so the two names and the extra scope add nothing. I can build the output stack directly in the addRecipe call as new ItemStack(block, 1). The (int) cast on the literal 1 also goes.

In the static initializer, the material returned by EnumHelper.addToolMaterial is held in a variable called enumt. The name is unclear. I'll call it material, since it is simply passed to the ItemPickaxe constructor. The arguments stay as they are: "LEGENDARYPICKAXE", harvest level 4, 2000 uses, 30.0f efficiency, 13f damage, 20 enchantability.

func_77622_d sets partialTicks to 1.0F and computes integer x, y and z from the entity's previous and current position fields and func_70033_W. It then only prints a line to standard output, and the existing comment already admits the coordinates go unused. The cleanest fix is to cut the method down to the println. I considered keeping the coordinates in case someone later wants a position-aware message. I'd rather not keep dead computation for a guess; if it is needed, it is easy to reintroduce.

One thing to check: the coordinate code only reads fields and calls func_70033_W on the entity, and its result is discarded. Dropping it should therefore have no visible effect unless that call has side effects. That seems unlikely for what looks like a getter, but I'll glance at it. Order matters too. The recipe is still registered after the client-side model registration, and the static block still creates, names and registers the item in the same sequence, so the behaviour around first class load stays the same. The existing comments about the recipe layout and the static block stay accurate, so I'll keep them and just re-indent the recipe one. The related mcreator classes may be getting the same kind of cleanup. That doesn't block this one, because nothing outside refers to these locals.

For verification, a test or a manual in-game check should confirm three things. Crafting with three legendary gems on top and two reinforced sticks in the middle column yields one legendary pickaxe. The item still mines at harvest level 4 with its stated durability. Crafting it still prints "Only this pickaxe can mine Meteor Obsidian and Crystal!" exactly once.